The action controller tests cover repairs and other property to-dos, but nothing checks the member-facing to-dos. Calls to elders of great age and to members of concern, hours logged on health data and health status rounds, and check-in and activity to-dos all go untested. These need coverage, and every one of them needs a member in a building. The shared test base has no way to set up such a member, so each test would have to repeat that setup.

The shared base class already offers admin sessions, buildings, users and actions through helpers like building, pk and count. Nothing there creates a resident. A member is tied to a member signing, and the signing is tied to a room in a building. The room types, rooms and signings are made by the community and sale parts, whose endpoints these tests should not depend on. So I insert a cm_roomtype, a cm_room on level 1 in the given building with status InUse, and a Normal sale_membersigning with JDBC, all keyed by the unique name. Then I read back the generated keys with selects.

The member itself goes through /api/member/save, so it gets whatever defaults and links that endpoint sets. The request needs a citizenship. If bd_country is empty in a fresh test database, I insert one country first and then pass the smallest pkCountry. Check-in is what would normally make a member Normal, and that belongs to another part, so I update mem_member's status directly afterwards. I don't do a full check-in flow because it would bring in unrelated logic and could fail for reasons that have nothing to do with these tests.

The name doubles as the room number and contract number. Callers must therefore pass a unique value, or the lookups by number and contractNo will return more than one row. The new action test then checks that calls are saved finished with a phone and listed in the building's to-dos, that workHour is written on the day's health actions, and that check-in and activity to-dos are stored.